If the update dialogs ("Update Available" or "Update Required") arrive after SelectModeActivity has already been left, the app still tries to show them on a dead screen. That can fail, or leave a stray dialog. When the user has left the screen, a late update result should be dropped quietly, and tests should prove it.

Right now two callbacks in SelectModeActivity can build and show an AlertDialog. One is the listener on remoteConfig.fetchAndActivate(), which shows "Update Required" when the fetched sukhmanisahib_min_required_version is above the build's 17. The other is the success listener from AppUpdateManager, which shows "Update Available". Both run whenever their task completes and only check the result, not the state of the activity. If the activity has already finished or been destroyed by then, we still build a dialog against it. My fix is to also require !isFinishing() && !isDestroyed() in each condition before showing anything. A failed fetch already shows nothing, so a left screen simply joins that path. I'm also pinning getCurrentDate to Locale.US, so the yyyy-MM-dd key stays in ASCII digits in every locale.

In the tests, after the existing store-intent checks I reset ShadowAlertDialog, then build a SelectModeActivity and create() then destroy() it, then idle the main looper so the pending task callbacks run. Then I assert that getLatestAlertDialog() is null. In the required-version test, the config rewrite to version 17 has to come after this new check. Otherwise the config no longer asks for an update, and the null assertion would pass for the wrong reason.